The dashboard cards mapper no longer builds now that the device platform can also be HUAWEI. Its platform switches cover only iOS and Android, and several calls use names the card, contract and widget models do not offer. Huawei users should see their cards exactly as Android users do, with the same Google Pay handling for the mobile-payment button and state. The card content must stay correct: the debit card's "valid thru" date, the credit limit bar and the activation icon. This matters because the dashboard is the first screen, and it must work on every supported platform.

Today the mapper branches on the platform in two places. When it resolves a card's mobile-payment action it takes the IOS path or the ANDROID path, and the ANDROID path looks up the card's `mobilePayments` entry of type `GOOGLE_PAY`. `mobilePaymentTypeFor` maps IOS to `APPLE_PAY` and ANDROID to `GOOGLE_PAY`. Both are exhaustive `when` expressions with no `else`, so a new `HUAWEI` value in `DeviceInformation.Platform` breaks them. I fold HUAWEI into the ANDROID branch in both places and import the constant. I don't add an `else` fallback: a catch-all would hide the next platform added, and I want the compiler to flag each switch again. Huawei reads the card's Google Pay entry. If a card has none, the `?.find` chain probably just yields null, as it already does on Android, but that path still needs a look.

The mapper body also calls the models by names they do not have. It uses `validThru` where the debit card exposes `validUntil`, and `availableFunds` where the credit contract has `availableBalance`. It builds `BalanceModel` from a value and a progress, where the model takes `title` and `state`. The limit ratio goes through an oddly named `B` on `Amount`, backed by `toDoubleWithMaxScale`. `AwesomeIconModel` is built from a description, a badge and an action, where the model takes `id`, `awesomeIcon` and `contentDescriptor`. Rewriting every call site would touch a lot of tested mapping logic. So I add small private file-level adapters under the names the body uses, as the credit and account dashboard mappers do. For `createMappedState` the adapter delegates to `FlowFactory.createMappedState`.

Some of this needs checking. The file still imports `createMappedState` from the common domain package alongside the private extension, so I must confirm the call resolves to one of them without ambiguity. I also import `value` from the same package, and it is unclear which call site needs it. The `B` ratio must divide the available funds by the credit limit and not the other way round. Otherwise the bar shows the wrong share. The `BottomModel` companion factories that the mapper builds the card bottom through also come in the other models' files.

Tests should pin down four things. HUAWEI gives `GOOGLE_PAY` from `mobilePaymentTypeFor`, and it resolves the same mobile-payment action as ANDROID for the same card. The debit card's validity comes from `validUntil`. The credit bar's title is the limit text, and its progress is the available-to-limit fraction. The activation icon's id is the action it sends.